Words saved from the reader have nowhere to be reviewed. The library's Vocabulary action does not open a list of them, and a saved word cannot be deleted from inside the app. What is wanted is for tapping Vocabulary on the library screen to show the saved words, each with its translation. A word whose lookup failed, and so has no translation, must still show. Swiping a word away should remove it from the notebook for good. This lets readers actually use and tidy the words they collect while reading.

Right now the nav builder draws only the stats sheet off the shared section state. Nothing reacts when the section becomes Section.VOCABULARY, so the Vocabulary action does nothing. The row renderer, EntryContent, picks the term for kind 0 and otherwise the translation. The translation is null when the reader saved a word after a failed lookup, so that row would probably hand a null to the text composable and break.

I'll add a bottom sheet next to StatsSheet, driven by the same MutableState. It shows only when the section is VOCABULARY and clears the section when dismissed. It loads entries from app.vocabularyRepository and lists them keyed by id in a SwipeToDismissBox. Only end-to-start dismissal is enabled, and each row reuses the existing ActionContent kinds for the trash background and the row body. On dismiss it calls storage.remove and then reloads from storage. Reloading, rather than filtering the list in memory, keeps the list matching what is actually stored. EntryContent needs a null guard so a missing translation renders as an empty second line.

The test should seed two entries. The first, "flâner", has the translation "to stroll". The second, "Duroy", has a null translation and a context sentence, mirroring a failed lookup. The test opens the empty library, taps "Vocabulary", and checks that both terms and the translation appear. It then swipes "flâner" left, waits for it to disappear, and checks that "Duroy" is still listed. Finally it asks the repository directly and expects only "w2" to remain, so the removal really reaches storage and doesn't just hide the row.